The game class names its snake-game pieces after Pac-Man. The list of tail segments is called `ghosts`. The food object is a field named `pacman`, with `pacmanX` and `pacmanY` for its position. The current segment is `currentGhost`. Anyone reading the code or the tests has to translate these names back to what they mean, and the tests fetch the food by asking for a field called "pacman". I want the names to say what the things are: the tail, its segments, the food and the enemies. The game's behaviour must not change.

Right now the game keeps a public static Vector called `ghosts`. It holds the `Pickup` objects that trail the `Snake`. The `Food` instance is stored in a private field `pacman`, its coordinates are cached in `pacmanX`/`pacmanY`, and the segment being built is `currentGhost`. None of these names match the roles. `Food.placeFood` says it retries when the food "overlaps a ghost", but what it checks against is tail segments. The test helper steers toward `get(world, "pacman")`, and the tests count `ghosts.size()` to measure growth. The mismatch makes every reading of the code slower and invites mistakes, for example confusing the tail with the enemy sprites from `EnemySprites`.

I'm doing a pure rename and leaving the structure alone. The public static `ghosts` becomes `tail`, `pacman` becomes `food`, and `pacmanX`/`pacmanY` become `foodX`/`foodY`. `currentGhost` becomes `currentSegment`. The local loop variable for enemy sprites becomes `enemySprite`, and the comments in `Food` say "tail segment". I could also turn the static vector into an instance field or add an accessor. That would change how `Food` and the test helper reach the tail, though, and it mixes a design change into a naming cleanup. The static stays static for now.

The tricky part is that `Phone.get(world, ...)` appears to look up private fields by name, probably through reflection. Because the compiler won't catch a stale string, every call with "pacman" has to become "food". That covers this test, the `SavedGameTest` setup, and the BFS steering inside `Phone`. In the steering code, the loop variable that was named `tail` would now shadow the idea of the new static field, so I'm renaming it `segment` to keep the meaning clear. Outside the files I'm touching, I still need to check for any other use of `PacmanMazeGame.ghosts` or of the old field names in strings.

The tests should pin down unchanged behaviour under the new names. The tail starts with one segment. Eating once gives state {1, 5, 5} and two segments. After eleven foods the state is {1, 6, 55} with twelve segments, and the diamond becomes visible on the tenth. A u-turn after one food costs a life and leaves two segments. The food always sits on a floor tile. If any reflective lookup still uses an old name, these assertions fail right away instead of passing silently.